The share-kit view model has fallen out of step with the APIs it depends on. The lifecycle callback interface, the snackbar message event, the link-shortening configuration and the snackbar queue have all been reworked, and the view model still calls the old forms, so it no longer builds. It needs to work against the current APIs and keep its behaviour: notify the lifecycle callback on creation, show snackbar messages from events, shorten links only when configured, and pause and resume the snackbar queue with the owner's lifecycle.

Today the init block calls `onCreated()` on the optional lifecycle callback and registers a handler for `SetSnackBarMessageEvent` that forwards `event.message` to `setMessage`. `startLinkShortening` checks `configuration.linkShortening.enabled` before looking for a shortener. The lifecycle overrides `b` and `e` resume and pause `snackbarMessageQueue.processor`. The surrounding types have probably been renamed or reshaped elsewhere. The callback now exposes `onStart()`, the event is `SetSnackBarMessage`, the config carries `linkShortenerConfig.shortenLinks`, and the queue exposes its processor as `a` with `start()` and `stop()`. So every one of those call sites needs a look.

I want each call site to follow the new name while keeping its current meaning, not add adapters or compatibility shims. `onStart()` is still called exactly once, from the constructor, guarded by `isPresent`. Its name hints at a different lifecycle moment, but here it keeps the role `onCreated()` had. The boolean gate on shortening keeps the same shape: only when it is true and `linkShortener` is non-null does shortening start. The queue is still started in `b` and stopped in `e`. The name `a` on the queue is unclear, but it is what the queue offers now. I also plan to write `LocalStepState.provides(state)` as an explicit call instead of infix. That is purely stylistic and behaves the same.

Other callers of the old event class, config field and queue methods probably need the same updates, and I should check for them. Tests should pin down several things. The lifecycle callback fires once on construction and is skipped when absent. A `SetSnackBarMessage` event ends up as the current message. Link shortening is skipped when `shortenLinks` is false or no shortener is supplied. The queue's processor starts on `b` and stops on `e`.